The new-user gift dialog no longer builds against the reward helper: loading the reward ad and opening the follow-up reward or double-reward dialogs now seem to need an Activity, not a plain context. Without a fix, the new-user gift flow is broken.

Today NewUserGiftDialog hands its stored mContext straight to NewUserGiftManage.loadRewardAd, showRewardDialog and showDoubleRewardDialog. The helper probably takes an Activity for these calls now, so passing mContext without its Activity type fails to compile. The dialog still needs to check the ad result, then show the weekVip reward, the double-reward dialog or the firstReward dialog depending on isGiftShown. One option is to change the dialog's constructor to take an Activity, as NewUserDoubleRewardDialog already does. That would also change every caller, which I still have to check. It is less disruptive to cast mContext as Activity at each call site. The sibling dialog gets the same cast for consistency, even though there it does nothing.

The risk is a ClassCastException if some caller builds the dialog with a non-Activity context. So I need to check that every place constructing NewUserGiftDialog passes an Activity. A test should open the dialog from an Activity and run the ad-success path and both failure paths, confirming the right reward dialog appears each time.